The digital clock panel has two display bugs. When inversion is toggled, only the hundredths digits flip and the other digits stay as they were. In 12-hour mode, midnight and the hour after it show as hour 0 instead of 12. Both should display correctly.

The setter that applies `inverted` updates `hundredths.tens` and `hundredths.ones` and then repaints. The other parts that own an array of `Digit` objects never hear about the change, so their digits keep the old state. Those same digits are created in a loop with plain `new Digit()`, so a component built after inversion was turned on also starts uninverted. I need to call `setInverted(inverted)` over every entry of `digits` in the setter, and also right after each digit is constructed. I'm doing it in the setter that already exists rather than adding another propagation path.

For the 12-hour conversion, the code sets AM or PM from `pm` and subtracts 12 only when `hours >= 13`. Hour 0 stays 0. Mapping 0 to 12 in an else branch covers midnight. Noon (12) is left alone, which is already correct.

A test should check that hours 0, 12 and 13 display as 12, 12 and 1. It should also check that toggling inversion, and constructing after inversion is set, inverts every digit.